RemoveCoAdminMutation's adapter() returns a bare ObjectAdapter instead of an adapter typed to its own Data. So callers lose the response type, and the class falls out of line with the other generated operations. It should declare an adapter that yields RemoveCoAdminMutation.Data.

Right now RemoveCoAdminMutation overrides adapter() with a return type of ObjectAdapter. The body builds ObjectAdapter(RemoveCoAdminMutation_ResponseAdapter.Data, false). The declared type says nothing about Data, even though the wrapped response adapter is for Data. The sibling operations are moving to Adapter<Data>: ResendCoAdminInviteMutation, RegistryPageQuery, RegistriesForEventQuery, and the ones that used to override responseAdapter(). RemoveCoAdminMutation should match them so the operation contract stays consistent and callers get a typed result.

The fix I want is the smallest one. I widen the declared return type to Adapter<Data>, add the com.apollographql.apollo3.api.Adapter import, and keep the ObjectAdapter construction as it is. That way deserialization behaviour doesn't change. I still need to check that ObjectAdapter wrapping the Data adapter is really assignable to Adapter<Data>, and that the parent Mutation interface declares adapter() with that type. Otherwise the override won't compile. A test should parse a sample RemoveCoAdmin response through adapter() and assert that it comes back as RemoveCoAdminMutation.Data.